The cart activity tests are brittle. The card-payment test checks the sign-in screen by its full, package-qualified class name, so it breaks if the authentication module sits under a different package prefix. The single-checkout-option test assumes the configured app always has theme options and force-unwraps them, so it crashes when they are absent. Both tests should check only the behaviour they care about: the sign-in activity is launched, and checkout goes straight on with no store-locator step.

In the card-payment path, the test reads the next activity started for result and compares its component class name to the literal "co.belvirex.app.account.modules.userauthentication.UserAuthenticationActivity". That ties the test to one package layout when all it needs to know is that the user-authentication activity was opened. I'll make it assert that the class name ends with ".userauthentication.UserAuthenticationActivity". It still pins the module and the class but no longer fixes the prefix. The paymentType extra check stays as it is.

In oneCheckoutOptionGoesStraightOn, the settings copy calls app.settings!!.themeOptions!!.copy(isStoreLocatorEnabled = false). If the test configuration has no theme options, that throws before the cart even starts. I could build a default theme-options object with the locator off, but that means knowing every field. It is simpler to set themeOptions to null and note that no theme options means no store locator. I should check that the cart flow really does treat null theme options as locator disabled, probably through a safe call on isStoreLocatorEnabled. If it does not, the test would stop at the locator and fail for the wrong reason. The test should still show that with one web-checkout option and no sign-in required, tapping checkoutButton goes straight on. While I'm editing the file, I'll collapse the separate JUnit imports into org.junit.*.